On the transfer-out screen, typing an amount that isn't a valid number (for example a lone "." or stray characters) crashes the activity. Also, if the server's transfer response can't be parsed, nothing tells the user what happened. Both cases need a clear message instead, so users don't lose track of their money.

Right now the click handler only checks `number` for the empty string. Then it calls `Double.valueOf(number)` directly, so any malformed input throws a `NumberFormatException` that nothing catches, and the app crashes. I'll wrap just that parse in a try/catch. On failure it shows a toast asking for a correct amount and returns early, so the existing zero and negative checks only ever see a real double. I'm not tightening the input field's restrictions instead: the parse guard covers anything that gets through, and it needs no change to the layout. A test should feed ".", "1.2.3" and "abc" and expect the toast and no crash. "0" and negative values should still hit their existing messages.

In the response handling, a `JSONException` today is only printed with `printStackTrace`, and the user sees nothing. The request was already sent by then, so the transfer may or may not have gone through. I can't honestly report success or failure. The toast will say the result is unknown and ask the user to check their balance. A test should return malformed JSON and check that this toast appears.